The edit guest card screen no longer builds against the updated shared dialog and activity helpers. Its progress and cancel-confirmation dialogs still call a builder step that the dialog builders are dropping, and its save flow relies on a keyboard-hiding helper inherited from the base activity. The screen should compile and behave as before: the keyboard closes on save, and both dialogs still appear with the same texts.

Right now `save()` calls `hideKeyboard()` directly on the activity. It then checks `editorComposite.isDirty()` and either finishes or goes on to persist. The loading dialog is built through `SimpleProgressDialogFragment.Builder` and the cancel-edit dialog through its own builder. Both chain `.applyDefaults()` before `.build()`. The shared builders are moving away from that step. The sibling create-account screen is being switched from `withMessage(...).applyDefaults()` to plain `setMessage(...)`, so I'll remove `.applyDefaults()` in both places here. Whatever defaults it set are probably now applied by the builder itself, but that still needs a look so the dialogs keep their look and behaviour.

For the keyboard, I'll go through `ActivityPresentationModelHost`, constructed around `this`, rather than keep relying on a base-class method. The presentation-model code already hides the keyboard that way, so this screen ends up on the same path. Creating a host per call is cheap, and it avoids adding a field just for one use.

The base class's own `hideKeyboard` may be going away or changing elsewhere. I should check for other callers. I should also check that the relogin and logout callbacks, which now take an `ArrayList<String>`, are matched if this activity implements them. A test should confirm that save hides the keyboard even when nothing is dirty. It should also confirm that both dialogs still show the right messages and button texts under their tags.